Turning on contact sync can leave the app believing it holds every permission it asked for when only storage access was granted. For request 106, the switch should re-enable and the backup proceed only if the user grants all three requested permissions. Otherwise the case should count as a denial.

Right now onRequestPermissionsResult handles request code 106 by looking only at grantResults[0], which is WRITE_EXTERNAL_STORAGE. If that one result is granted, it calls contactSyncSwitch.setChecked(true) and re-runs OpenContactBackup. But request 106 asks for three permissions, probably storage plus contacts access. If the user grants storage and denies the others, we still re-run OpenContactBackup. The permission-held branch then probably fails, or asks again in a loop. Requests 107 to 109 really do ask about only one result, so they can stay as they are.

For case 106 I'll require grantResults.length > 2, and indices 0, 1 and 2 must all be PERMISSION_GRANTED. The length check keeps an empty or short array, as with a cancelled request, on the denial path. I could loop over the whole array, but an empty array would then pass as granted. The explicit check matches how the other cases are written. The doc comment needs updating to say this. A test should cover a partial grant, such as storage only, and confirm the switch does not get re-checked.